The user home screen no longer builds against its view model. It observes and calls view-model members by names that the view model apparently does not expose, reads a field from the enter-room wrapper under a name the wrapper does not seem to have, and builds the avatar photo-list route with an unclear postcard call. The screen should compile and behave as before: the profile loads, the follow button toggles, rooms and secret rooms open, family livers list for agents, and the avatar opens the photo viewer. Several other user-centre screens need the same kind of realignment.

The activity's observeLiveData wires the screen to its view model. It listens for the home-page model, an enter-room wrapper, a prohibit signal, a secret-room model, the follow state, a medals signal and the family liver list. Elsewhere it calls methods to enter a secret room with a password, toggle follow and load family livers. My working assumption is that the view model exposes these under other names: homePageLiveData, entenModelLiveData, blackDialogLiveData, showSecretDialogLiveModel, followLiveData, showYaMedalsLiveData and familyLiverLiveData, with enterRoomWithSecret, followAnchor and loadFamilyAnchors as the calls. I still need to check each of these against UserHomeViewModel. The EnterRoomWrap field seems to be entenModel, not enterModel. That matches the "entenModel" extra key already passed to the live-room route.

I could rename the view model's members to suit the activity. I would rather change the activity. The other screens moving in step (the edit-profile, settings and about pages) all converge on the view models' plain names, such as homePageLiveData and updataLiveData, and on checkUpdata. Renaming inside view models would ripple into every other observer of those fields. So the consumer side gives way, and the odd spellings like "enten" and "updata" stay as they are.

The avatar click builds the photo-list postcard with a single-letter method, c, and the meaning of that call is unclear. The intent is plainly to put the ArrayList of ImgWatchWrap under "img_lists". ARouter's withSerializable does exactly that and matches how the live-room route already passes its extras, so I use it. MeFragment gets the same treatment with withInt for "uid".

The family liver observer is declared over MutableList<FamilyBean>. If the view model's LiveData carries List<FamilyBean>, that Observer type will not fit, so I widen it to List. I should confirm that familyLiverAdapter.setNewData accepts a read-only List, which is probably true for a BaseQuickAdapter-style adapter. The follow observer already asserts non-null when it writes pageModel?.isMyconcern. Writing it!! again in the text condition changes nothing at runtime: a null would already have thrown on the line before whenever pageModel is non-null. The text still reads "已关注" or "关注", and isSelected still mirrors the state. That matters because the click handler derives the new follow value from !tvFollow.isSelected.

The home-page observer logic stays as it is. The same LiveData answers both this page's own uid and a tapped family liver's uid, so the renamed source must be the single stream that both loads feed. If the view model splits them, the liver-tap branch would never fire. bindUserInfo still loads livers only when is_agent is set and otherwise hides llFamily. The secret dialog still forwards only String results.

A build of the user module is the first check. Beyond that, tests should pin down a few behaviours. A follow emission sets the text, the selection state and the cached isMyconcern together. An emission for a different uid is treated as a liver tap. Entering a room passes both liveModel and the wrapper's entenModel under their keys. Agents trigger the liver load and non-agents hide the section. The avatar route carries a one-element "img_lists" list.